The statistics screen needs fuller content: a focus section with a loading state, an error retry and a week selection, a reminder switch with a time picker, and a clear prompt to open the app's notification settings once permission has been refused. The screen's state and action names were chosen around the older layout and no longer describe what the new content shows. The route that feeds the screen has to keep compiling and keep passing the same data and callbacks under names that match the rebuilt content.

Today StatisticsRoute builds a StatisticsUiState from several local values. Those are a FocusStatisticsUiState with a showCalendar flag, hasLoadedFocusHistory, reminderPreferences, statisticsError, a formatted statisticsUpdatedLabel, notificationsDenied and showNotificationSettingsHint. It also builds StatisticsActions with onShowCalendarChange, onRetry, onSetReminder, onSetReminderTime and onOpenSettings. The content composable is being rewritten with switches, a TimePicker inside an AlertDialog, selectable week chips and a progress indicator. That rewrite renames the state and action properties so they describe what each control does: focus, showsWeek, hasStatistics, reminders, lastError, updatedAt, permissionRefused, onSelectWeek, onRetryFocus, onToggleReminder and onOpenNotificationSettings.

I am keeping the route to pure rewiring. The local variable names, the reloadCount bump, the setReminder reference, the coroutine launch for the reminder time and the settings Intent all stay as they are. I am not renaming the route's own state as well, because that would widen the change with no gain in behaviour. The one place I need to look at carefully is showsWeek, which receives showCalendar. I have to confirm that the new content reads true the way the old flag did. If it means the opposite, I need to invert the value here rather than quietly flip the UI. The other computed values keep their meaning. updatedAt stays null when there is no timestamp. permissionRefused still requires the hint flag and an authorization other than Authorized.

Previews, fakes and UI tests that build these types probably need the same renames. A test should pin down three things: the settings prompt appears only in the refused case, retry reloads focus data, and the week toggle round-trips through onSelectWeek.